The knowledge base list on the home screen should open on the department's first root category rather than on every article. Searching from its field should then look only inside that category. The search test still expects a search across all articles: it looks for printer articles and the article-search endpoint. It has to describe the category-scoped behaviour, so a regression there is caught.

Today the search test types "printer", waits for two articles, and expects the articles/search endpoint to have been hit twice, with "Printer drops off the network" and "Set up a network printer" as the results. The view model now sets the first root category as the chosen category when none is chosen. So the list, and any search typed into it, goes through the category's article translations, with the search query sent along. The printer articles probably sit outside Getting started; the filter test's note says the seed's agents-only printer article is elsewhere. A printer search would therefore be empty and would not exercise the match.

I switch the query to "password", which should leave exactly "Reset a password" from the category. I expect two articleTranslations requests: the initial category load and the search. Waiting on the view model size going from 50 to 1 is unambiguous. The screen can lag the view model, so I also wait until "Getting started tip 27", a row that should drop out, is no longer shown. Then I assert it is gone and that "Reset a password" is shown. The class comment should say that search covers the list's category, its first root category.